When the app starts, home never fetches the web service's messages and link list. As a result the iShopChangi guide's FAQ link has no address to open. The departure boarding note and the travel advisory are also missing. Home should load these as it starts so the screens that read them work, and a test should cover the FAQ link.

Right now HomeActivity starts without asking the web service for the FCSU messages, the flight prompt, the travel advisory, the URL list or the iShopChangi status. Screens that read those values therefore find nothing. That includes the iShopChangi guide, which probably takes its FAQ address from the dynamic URL list in Prefs. I plan to have home fire all five WSHelper requests into one MsgWSListener, since that listener already keeps the results for the screens that use them. Putting the requests in onCreate, rather than in each screen, means the data is ready before the user navigates. Each screen then only has to read stored values.

The test opens HomeActivity and waits until Prefs.getDynamicUrlList() is non-empty, so the asynchronous fetch has finished. It then clicks the menu and feeds back a result with redirectTo "isc". It finds txtViewFAQ in the fragment shown in frameLayout and invokes its first ClickableSpan. Finally it asserts that the next started activity's data is the stub server's /cdn/public/ishopchangi/faq.html on WebApiServer.PORT. This pins down both the fetch and how the span resolves its address. The advisory dialog and the boarding note get their own checks in the sibling test classes.